The favorites tab of the shelf screen still uses a generic selectable comic adapter from the shared list package. The shelf now has its own adapters in its view layer, and this tab should use the one built for collections so its edit mode, selection and select-all behave like the rest of the shelf. The history tab moves the same way. The project also has to compile while the comic details screen is not yet part of the build. For now, tapping a recommended comic should simply not navigate, and that gap should stay clearly marked so it gets restored.

FavoriteFragment builds a SelectableComicAdapter in a three-column GridLayoutManager and works its selection state directly. It reads the public `checked` list of booleans and toggles the public `selectMode` flag. `updateSelectAllText` walks `checked` to decide between "全选" and the all-selected label, and it treats an empty list as not all selected. The subtitle colour logic walks the same list to set `hasSelected`. Leaving edit mode clears every true flag. The select-all toggle writes `!allSelected` into each slot and then calls `notifyDataSetChanged`.

The shelf screen's adapters now live under `com.seldetia.mh.mvvm.view.adapter`, and the collection one exposes its state as `checkedStates` and `editMode`. FavoriteFragment has to point at that class. The field names differ, so every touch point has to follow: the two loops in the label helpers, the clearing loop when edit mode closes, and the select-all loop. The doc comment on `updateSelectAllText` names the list, so it should change with it. Otherwise it will describe a field that no longer exists.

I could leave the old adapter in place and add forwarding fields, or subclass it, to keep the old names. That would keep two sources of truth for selection and hide which adapter the shelf really uses. The fragment already reaches into the adapter's fields directly, so renaming at the use sites is the smaller and clearer change. A later step could move the selection logic behind adapter methods, but that is a separate job. This change keeps behaviour the same and only swaps the type and names.

ComicDetailsActivity is not compiled yet, so the import and the `startActivityWithExtras` call in the recommendation click handler cannot stay active. I am commenting both out behind a consistent "OUT OF BUILD" marker rather than deleting them, so they are easy to find and restore. The Bundle with the comic id is still built, but nothing is launched. Until the activity is back, tapping a recommended comic does nothing. That is a known gap to close, not intended behaviour. HistoryFragment has the same two references and gets the same treatment. Its adapter moves to ShelfHistoryAdapter, which names its list `selection`, so its loops change to match.

For edge cases, I want the semantics to stay the same. An empty list must still report not all selected. Closing edit mode must clear every flag, so reopening starts with nothing checked. The select-all toggle must still invert based on `allSelected`. The refresh layout stays disabled during editing, and the item animator stays off so notifyDataSetChanged redraws cleanly. All of this depends on the new adapter keeping `checkedStates` the same size as its item list and honouring `editMode` in binding. That probably holds, but I still need to check it in the adapter. I also need to check how the item click listener type binds to it. The colour id 2131034375 stays as it is.

Tests should cover three things. First, that toggling select-all on a populated grid sets every entry of `checkedStates` and flips the label. Second, that an empty list shows "全选". Third, that leaving edit mode resets every flag to false and sets `editMode` back to false. A compile check across both shelf fragments confirms the old adapter names are gone.